FileUtils.getBitmap can hang indefinitely when a server accepts the connection but stalls while sending the image, and each call leaves its connection and input stream open. Image fetches should give up after a bounded wait and release their network resources every time, whether they succeed or fail.

Right now getBitmap opens an HttpURLConnection, sets only a 5-second connect timeout, and decodes the body with BitmapFactory.decodeStream when the response code is 200. There is no read timeout, so a server that accepts the connection but then trickles or withholds data can block the calling thread with no limit. The InputStream is never closed and the connection is never disconnected, on either the success or the exception path. Repeated calls therefore probably leak sockets.

I'll add a matching 5-second read timeout. I'll wrap the stream in try-with-resources so it closes even if decoding throws. I'll hoist conn out of the try so a finally block can call disconnect whenever it was created. That stays null-safe if the URL constructor throws first. The contract stays the same: a non-200 status, a timeout or any exception still returns null, and the empty catch still swallows errors. A test should check that a stalled server makes the call return null within the timeout rather than hang, and that a normal 200 response still decodes.